The action-mode and action-bar animation listeners still run on a home-grown compat layer: ViewAnimationListener, a ViewCompat that exposes a static animator map, and a separate ViewInsets helper. Meanwhile, the rest of the app is moving to AndroidX core. While this layer stays, these listeners cannot be attached to AndroidX ViewPropertyAnimatorCompat instances. They also keep the old no-argument callback shapes. They should work as standard AndroidX animator listeners and request insets through the AndroidX API, with the same behaviour: fade-in completion for action mode, and the hide-end reset for the action-bar container.

Today TransitionListener extends the in-house ViewAnimationListener and overrides onAnimationStart() and onAnimationEnd() with no arguments. It switches on kind. Kind 0 handles the CompatActivityDelegate's action-mode fade: start makes actionModeView visible and asks its parent for insets, and end clears fadeAnimator. Every other kind finishes hiding the action bar. When contentAnimations is on, it resets translations, and when overlayLayout is not null it calls ViewInsets.requestApplyInsets on it. Before each inset request it reads ViewCompat.sViewPropertyAnimatorMap into an unused local called animatorMap. That read has no visible effect.

The cause is the split compat layer. Callers such as DispatchTask now get a ViewPropertyAnimatorCompat from AndroidX's ViewCompat.animate. They need a listener that fits AndroidX's interface, whose callbacks take a View. I plan to extend ViewPropertyAnimatorListenerAdapter and give both overrides a View parameter. I will leave that parameter unused, because the target object already holds everything the callbacks need. The inset calls become ViewCompat.requestApplyInsets. The unused map locals go away, because AndroidX has no public equivalent and nothing reads them. I could keep a thin shim around the old class, but that only keeps two animator types alive. The target cast in the default branch moves from DecorActionBar to ActionBarHost, which is probably the renamed container class. Its contentAnimations, contentView and overlayLayout fields still need checking there. The java.util.WeakHashMap import may now be unused.

Several other pieces move with this. HideAnimationListener and ActionModeWrapper make the same switch. DispatchTask attaches new TransitionListener(0, delegate) in place of PopupFadeInListener, so kind 0 has to cover that fade-in fully. Any other code that still subclasses ViewAnimationListener or calls ViewInsets needs a look. The kind-0 path keeps the 0 visibility constant and the instanceof View check on the parent.

A test should pin down four things. With kind 0, starting the animation makes actionModeView visible and requests insets on its View parent. Ending it clears fadeAnimator. With another kind and contentAnimations off, the translations stay as they are. With overlayLayout null, the end callback returns without error.